The feedback answer submission in KwFeedbackHelper builds its JSON request body through imports and calls with unclear names (`of.ad_2`, `of.x_2`). That makes the code hard to read and maintain. It should use the standard OkHttp request-body and media-type API, as the exposure worker does, so the HTTP code reads consistently across the project.

Right now the helper builds a JSONObject with the score and other fields. It turns it into a request body with `ad_2.create(x_2.b("application/json; charset=utf-8"), jobj.toString())` and passes that to `ProxyCacheManager.submitAnswer`. The names `ad_2` and `x_2` are unclear. They appear to be the body and media-type types, used under meaningless names. The matching Java code in KwExposureWorker is moving from `MediaType.b` and `.a()` to `MediaType.parse` and `.execute()`. So the right fix here is to import okhttp3's `RequestBody` and `MediaType` and call `RequestBody.create(MediaType.parse(...), jobj.toString())`. I won't keep the old aliases around.

The content type string and the JSON payload stay identical, so the request sent should not change. Other callers of `of.ad_2` or `of.x_2` probably exist and still need a look. `submitAnswer` in ProxyCacheManager must also accept okhttp3's `RequestBody`. A test should check that the submitted body has the `application/json; charset=utf-8` type and the expected JSON fields, including `score`.